The edit profile screen cannot show a member's own profile yet. The data model the app parses from the server has no place for the full profile the edit screen needs. That covers gender, the gender the member is seeking, the basic and full essay lists (summary, job, company), the seeking zip code, the hometown and the schools with their education level. So the summary and other fields stay empty when a member opens the screen. The screen should load and display these values from the server so members can review and edit them.

Today the Profile model, which Gson fills using @SerializedName, carries only what list screens and the view page use. It ends just before the nested class that describes what a list screen already knows of a member. Nothing in it maps a "fullProfile" object, "seekingZipcode", "hometownLocation" or "schools". Whatever the edit-profile response holds under those keys is dropped when it is parsed. The edit screen therefore has no summary essay (id 38), job (204) or company (157) to show, and no gender or education data.

I'll add the fields to Profile with getters. The nested content goes in small Serializable static classes that mirror the JSON shape. FullProfile holds gender, profileDetail, essaysBasics and essaysAll. Choice holds only an id (1 man, 2 woman). Detail holds seekingGender, and School holds educationLevel and schoolName. I'm reusing the existing Essay type rather than defining another. A flat set of fields on Profile would lose the nesting the server sends, and Gson would not bind them.

For edge cases, when the server omits the arrays, the schools getter returns a fresh empty list instead of null. Both FullProfile essay lists start empty, though an explicit null in the JSON would probably still override them. fullProfile, gender and profileDetail can be null, so callers must check them.

Around this, the view model needs methods to fetch the edit profile and the name rules, plus school level constants for the graduate and undergraduate checks. FirstNameValidationResponse needs the regex and the length bounds, and CurrentUser needs a first name setter.

A Robolectric test should seed essays 38 and 204 on a test backend. It should open the edit screen, wait until the summary text shows "Sea swimmer.", then edit the first name and the summary and confirm the server stores them.